The four vehicle factory methods, createPlayer, createOpponent, createOpponentb and createOpponentc, all name their texture parameter mAstroNutTextureRegion. That name looks like it was carried over from an unrelated sample. It also uses the "m" prefix, which makes it read like a member field. In this racing game the texture being passed is a truck sprite, so the name misleads anyone reading or calling these methods. The parameter should have a name that says what it is, and it should be the same across all four methods. Behaviour must not change.

Each of the four methods builds a Player from the incoming x, a fixed lane y, a size scaled by wr and hr, and the texture region it receives. Each method then fills one of its vertex arrays for the physics shape. The only thing they do with the texture parameter is forward it to the Player constructor. Right now that parameter is called mAstroNutTextureRegion. The "m" prefix breaks the usual convention, because elsewhere in this class "m" marks fields such as mOpponent and mOpponentb. "AstroNut" has nothing to do with a truck racing game. A reader could easily think a field is being read, or that the wrong sprite is being used.

The fix is to rename the parameter to truckTextureRegion in all four methods and update the single use in each Player constructor call. I considered a more generic name like textureRegion. But every call site passes a truck sprite, and the specific name documents that better. Using the same name in all four methods keeps them visibly parallel. They are already near copies of each other, differing in the target field, lane y, size, vertex array and vertex coordinates.

A parameter name is local to its method, so callers do not change. Any code calling these methods by position keeps compiling. Nothing else in the project should need editing. I should still check that nothing in the class, such as a field, actually uses the name truckTextureRegion. If one does, the parameter would shadow it, though since each method reads only the parameter, behaviour would stay the same anyway. I should also confirm that no other reference to mAstroNutTextureRegion remains inside these method bodies. As far as I can tell, the constructor call is the only use in each method, but I want the compiler to confirm it. The positions, sizes, vertex coordinates and scene attachment all stay exactly as they are.

No new test is really needed for a rename. The meaningful check is that the project builds and that starting a race still creates the player and the three opponents at the same positions and with the same sprites as before. If there is an existing test or manual check for vehicle creation, it should pass unchanged.